Client retention cleanup does not match how client ids are now typed. It collects and deletes ids as Long values, but the client ids are strings. Retention should collect and delete expired clients using their real id type so old client records are actually purged.

Today the retention unit collects client ids into a List<Long>. It reads pages of PAGE_SIZE, with a ceiling-division page count that always reads at least one page once total is above zero. It then slices that list into DELETE_BATCH_SIZE chunks and passes each chunk to clientRepository.deleteByIdInAndLastSeenLessThan together with pastDate. The client entity's id is probably a String now, so the repository method most likely expects a collection of strings, and a Long list no longer fits.

The fix is to type both the collected list and the batch sublist as String. I avoid converting ids to numbers, since that would break on non-numeric ids. The paging and batching logic stays as it is. I still need to check that the repository method's parameter type and the page-reading code that fills the list both use String ids. A test should insert old and recent clients with string ids across more than one batch. It should then confirm that only clients whose lastSeen is before pastDate are deleted.